The web fragments keep a reference to their host activity in a field whose name suggests a helper object. Yet every caller uses it as an Activity: to build intents, check the network, create the JavaScript bridge and popups, and set transitions. That makes the code hard to read. The field should have a name that says it is the host activity, with no change in behaviour.

Today AppMarketFragment passes baseHelper as the Context when it opens ComWebActivity, AppDetailActivity and UPNPTypeActivity. It also passes it when it builds the JitvAppClass bridge and when it asks NetworkUtils.isNetworkConnected before loading mBaseUrl. The sibling fragments use it the same way. HomeTabFragment even calls overridePendingTransition on it, so the object is clearly the host Activity and not a helper. The field is probably declared in BaseWebFragment, so the rename has to happen there first. Every subclass that touches it has to follow in the same change, or the build breaks: FragmentSearch, HomeTabFragment, WebWithDevFragment (for ControlSearchPop and isWiFiActive), and any other fragment I find by searching.

I am renaming the field rather than switching the calls to getActivity() or the existing getHostContext(). getActivity() can return null once the fragment is detached, which would change behaviour in callbacks that fire late. overridePendingTransition also needs an Activity, not a plain Context. Keeping the same field under a clearer name means every call gets exactly the object it got before, so this stays a pure rename. A test only needs to pin down that the project compiles and that navigation still works. The tapped URLs in AppMarketFragment should still open the same activities with the same extras, and the network check should still gate loading the page.